The API base URL and the Google Directions URL are hard-coded, so the app and its tests cannot be pointed at another server, such as a local test stand. Both should be overridable at run time, keeping today's addresses as defaults. Other code also needs to read the API base URL.

Today AppConstants keeps BASE_URL as a private constant. IMAGES_URL is built from it once, when the class loads. The directions URL method joins a fixed Google prefix with the output format, key and parameters. Nothing outside the class can read the base URL, and nothing can redirect either address. A Retrofit client needs the base URL, so the constant has to become public. I read each address from a system property and fall back to the current value: "alaytam.api.url" for the API and "alaytam.directions.url" for directions. A system property needs no build flavour or config file, and a test harness can set it before the class loads.

One edge case: BASE_URL and IMAGES_URL are fixed at class load, so a property set later has no effect on them. The directions property, by contrast, is read on every call. An override for the API URL also has to end with a slash, or Retrofit will probably reject it. A test should check that the defaults are unchanged when no property is set, and that a property set before class load changes both BASE_URL and IMAGES_URL.